The batch tag composable in the batch acceptance sheet no longer lines up with the design-system APIs it uses. Calls to IconBox use outdated parameter names. The two previews use an annotation that is not in the foundation package, they pass a plain string where the tag spec expects an attributed text spec, and they build icons and colors from old palette and icon helpers. The file should compile again and the previews should render against the current design system, showing a label-only tag and a fully populated clickable tag.

BatchTagContent renders an optional leading icon from spec.icon and, when spec.clickable is set, a trailing icon from clickable.icon. It does this by calling IconBox with spec and iconSize arguments. IconBox now takes the icon as `icon` and the size as `size`, so both calls need to be renamed. The value passed stays the same, IconSize.Small. The comment that only clickable tags show the trailing icon still holds, since the clickable?.let guard is not changing.

The previews are where most of the problem is. They are annotated with @ShopperPreview, but the preview annotation the design system provides probably lives next to PreviewThemeShopper as PreviewShopper in foundation.internal. I'll import it and switch both previews to it. BatchTagSpec's label appears to take an attributed text spec now, so the string literal needs converting with toAttributedTextSpec from the shopper ids compose text package.

The label-only preview has to pass background and icon as null explicitly. That suggests those parameters no longer have defaults, although I should check the constructor to be sure.

For the clickable preview I'm dropping IcPalette.blue600.asColor(), the Icon/IconSpec constructors with iconData, and paletteColors().textOnSignal. The replacements are semantic tokens: ColorSpec.BrandSecondaryRegular for the background, and Icons.User and Icons.Edit customized with ColorSpec.SystemGrayscale00 for the icons. I could keep the raw palette values by looking up some equivalent wrapper. I'd rather not, because the spec's field types now seem to expect ColorSpec and the design-system icon type, and tokens stay consistent with theming. That Icons.User stands in for the profile avatar glyph and Icons.Edit for the app-edit glyph is my best visual match, not a guaranteed one-to-one mapping.

There are loose ends to check. The old imports for IcPalette, Ic_avatarProfile, Ic_appEdit, IconSpec, Icon and paletteColors may still be near the top of the file and should be removed if nothing else uses them. The new imports are slightly out of alphabetical order. There is no real logic to test here. The check is that the module compiles and that both previews render with a label, the leading icon, the background, and a trailing edit icon on the clickable variant.